Several device activities store single-use values in throwaway locals, such as JSON strings from JsonUtils.parseBeantojson or intent extras, and pass each one on at once. This adds noise. Inline these temporaries, keeping behaviour identical, so the code reads more directly.

In AirCleanerActivity there are two such spots. One builds a map with cmdList, Brand and ModelCode, serializes it into a local called string, and hands that straight to myPresenter.addDeviceIr. The other puts cmd under "code", serializes it the same way, and passes the result as the fourth argument to MqttSwitchUtils.doIr, with null as the third. Neither local is used again. The same pattern shows up in CameraActivity around getStringExtra("data") and in FaultArcActivity around getStringExtra("data") and getBooleanExtra("delete", false), so I'll tidy those in the same pass.

Inlining keeps the evaluation order. The map is filled before it is serialized, and the serialized string is produced before the call, exactly as now. The map locals stay as they are, because they are filled over several statements. Nothing is logged or null-checked on the intermediate strings, so nothing else changes. This is a pure refactor. Existing behaviour tests for sending the IR command and adding the device should pass unchanged, with the same JSON reaching addDeviceIr and doIr.